On the extension (renewal) screen, the loading dialog behaves backwards during network requests. When a request starts, the dialog is dismissed. When the request ends, the dialog is shown, and it then stays on screen with nothing left to close it. The dialog should appear while the request is in flight and go away when it finishes. After a successful renewal, or a result of OK from request code 205, the screen should close using the project's common way of closing an activity.

In ExtensionActivity, both request callbacks call closeDialog() in onStart() and showDialogIfNeeded() in onFinish(). That covers the earlier request near the top and the "contract/extension" post. So the progress dialog pops up only after the work is done and hangs over the screen. I swap these calls in both callbacks so onStart shows the dialog and onFinish dismisses it. I keep relying on onFinish rather than closing in each success or failure branch, because onFinish should cover every outcome.

The success path, where msg contains "成功", and the onActivityResult branch for requestCode 205 with RESULT_OK both call finishSelf(). Other activities close through finishSelf(), finishActivity() or finishCurrent(). I am standardizing on closeActivity() across these activities, and it probably lives on BaseActivity, which still needs a look. The non-success branch keeps its current toast-and-stay behaviour.

A test should check three things. The dialog is visible between onStart and onFinish. It is gone after onFinish, on both success and failure. The activity finishes only on a success message or a 205 RESULT_OK.